The DEX settings screen still rests on an activity base class and action-bar type with unclear names, and it configures its bar through one-letter calls whose meaning cannot be read at the call site. The app's other screens (the activity log, insert-cable help, USB handler, About) are moving onto the standard AppCompat activity and action bar. This screen should follow. Its bar should show the custom "DEX Settings" title with an up arrow, and the flag checkboxes and the debug-trace setting should behave exactly as they do today. It matters because the old base types are being retired across the app.

Today DexUserSettings extends j_2 and fetches its bar as a C_2 through o(). It then calls M with the custom title layout, O with no arguments, and N(true), and writes "DEX Settings" into the title TextView. From the call shapes, M probably installs the custom view, O probably turns on custom display, and N(true) probably enables home-as-up. Nothing in the code says so directly. The checkboxes are filled from a FlagSet copy called userDefaults, mostly through hasFlag, plus three dedicated accessors for bits 17, 30 and 6. The same bit-30 accessor drives APP.debugTraceEnabled on the confirm path and again at the end of saving the checkboxes.

The need comes from the rest of the app. ViewActivityLog, InsertCable, HandleUSB and About are moving to AppCompatActivity with getSupportActionBar. If this screen stays on j_2, the project keeps an unclear activity base alive for one class. I will extend AppCompatActivity, type the bar as androidx's ActionBar, and replace the three opaque calls with setCustomView, setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). That keeps the same three steps in the same order. I am not going to add a wrapper or a shared base activity to hide these calls. The other screens call the support bar directly, so a wrapper would only bring back the indirection I am removing.

One difference needs checking. ViewActivityLog and InsertCable also call setDisplayShowTitleEnabled(false), and this screen's current calls do not obviously include that. I keep the three equivalents of what is there now. Then I check on a device whether the default title appears next to the custom one. If it does, I bring the screen in line with its siblings rather than leave a doubled title.

The FlagSet accessors used here need new names. The bit-17, bit-30 and bit-6 checks now read as isBit17Set, isBit30Set and isBit6Set, so FlagSet probably needs those names with unchanged meaning. Every other caller of the old isFlag names still needs a search. The null check on the bar stays as it is, so a theme without an action bar still skips the title setup. The call to setTheme before setContentView stays ahead of the bar lookup, because getSupportActionBar depends on the theme being applied. The findViewById IDs, setResult(77) after the invoice pricing update, and the setFlag calls in the save routine do not change.

A test should pin down five things. Opening the screen shows a custom bar titled "DEX Settings" with the up arrow enabled. Each checkbox reflects its bit in userDefaults on load, including bits 17, 30 and 6. Toggling and saving writes the same bits back. APP.debugTraceEnabled follows bit 30 both after saving and after confirming. On confirm, every invoice's pricing.flagBits gets the new value and the activity returns result 77.